The Derby model class, like the other dialect model classes (H2, MySQL, MariaDB, HSQLDB, SQLite), does not compile as Java source. Nested classes call a null-report helper that the outer class does not declare. A generic reference array is built with a plain initializer. A meta object refers to a bare KEY kind. The Derby META field's setup needs reworking. These classes must build cleanly so that the Derby model, which a new Derby model facade exposes through its meta model and an empty-model factory, can be loaded and used.

Today several nested classes in DerbyImplModel call $$$reportNull$$$0 for their @NotNull checks without declaring their own copy. Nothing visible at the outer level provides it, so those calls probably do not resolve; the name's origin is unclear. I am adding one private static version on DerbyImplModel that throws IllegalStateException naming the class and the index. Nested classes can reach a private static method of the enclosing class, so one helper covers all of them. The same helper goes into the H2, MySQL, MariaDB and HSQLDB models.

The key meta object's _REFERENCES is declared as BasicMetaReference<DerbyKey, ?>[] and filled by a bare array initializer. Java rejects that as generic array creation. Creating a raw new BasicMetaReference[] and assigning it to the typed field compiles, with only an unchecked warning. I am using the same form in the sibling models. The meta object's constructor call uses bare KEY, which probably does not resolve in that scope, so I qualify it as ObjectKind.KEY.

The top-level META loses its inline initializer. I need to confirm that a static initializer elsewhere in the file assigns it exactly once. Without one the blank final will not compile, and DerbyModelFacade.getMetaModel would have nothing to return. Elsewhere, super calls must move ahead of the null checks, because Java requires the base constructor call first. That means a null parent family now reaches the base constructor before the report fires. A test should load DerbyImplModel.META through the facade, check it is non-null, and build an empty model with createModel.